Panels hosted by the activity get the wrong lifecycle callbacks. A start event reaches a panel as a stop, resume arrives as destroy, pause arrives as back-press, and so on. Saving instance state re-runs creation instead of saving. Each panel should get the callback that matches the event, so its state stays correct.

In the switch that fans lifecycle events out to each ViewDelegate, every case calls the wrong method. EVENT_START calls onStop, EVENT_RESTART calls onResume, EVENT_RESUME calls onDestroy, EVENT_PAUSE calls onBackPressed, EVENT_STOP calls onConfigChanged, and EVENT_DESTROY calls onStart. The save-state loop calls delegate.onCreate(outState) instead of a save hook. So panels tear themselves down on resume and start up on destroy. I will map each event to its matching method, with EVENT_DETACH still calling removeViews.

ViewDelegate has no onRestart or onSaveInstanceState yet, so I am adding both to the interface. Every implementing class then has to be updated, and those still need checking. The existing comment says these loops have no null check, so a null entry in mPanelList throws; this change leaves that alone. A test should fire each event on a recording fake delegate and assert that exactly the matching method is called, including that saving state calls onSaveInstanceState and not onCreate.